In the playlist detail adapter and its activity, the method that opens the popup from the "more" (imgMoreOver) button is named as if it shows a filter. It actually shows an overflow menu with a delete action. The name misleads anyone reading or maintaining the code and should describe what the method really does.

In the adapter's view holder, a click on imgMoreOver calls showFilterPopup with the current song's id and position. That method builds a PopupMenu, inflates playlist_detail_menu_delete and handles the item clicks. No filtering is involved anywhere, because it is the per-row overflow menu. PlaylistDetailActivity repeats the same misnaming: its own showFilterPopup inflates playlist_menu_delete from the same button id. I rename the method to showOverflowPopup in both classes so the name matches the behaviour. The signatures and bodies stay as they are.

Both methods are private, so the only callers are the onClick switch cases in each class. Those get updated together with the declarations. There is no behaviour to test here, so a compile check is enough. A quick manual check that the overflow popup still opens from both places would also confirm that nothing else referred to the old name.